The view-registration screen no longer builds against the shared helpers it relies on. The list adapter's header/footer controls, the resource-string and date-formatting utilities, the data view model's request methods and the chat-launch entry point have all been renamed elsewhere in the project, and this activity still calls the old names. The screen must compile again and keep behaving exactly as it does now. That means the same programme names, age and city text, publish time and enrol count, the same paging footer, the same chat launch and the same delete request.

Today the activity calls the older API surface in several places. It configures `ContactListAdapter` with `setShowHeader`, `setShowFooter` and `setFooterTextColor`, and it drives paging with `setFooterStatus(3)` when fewer than 20 items arrive and `setFooterStatus(1)` otherwise. Strings come from `ResourceUtil.getString` for the programme names, the age suffix, "other place", "published on" and the enrol-count format. The publish time is formatted with `DateUtils.convertDateFormat`. The enrolment list is fetched through `viewModel.getMessageList`, the delete call goes through `viewModel.getDynamicInfo` with the `aqs/uapi/radio/radio/del/%s` path, and tapping a contact opens chat with `MessageHxUserActivity.startChat`.

The need comes from outside this file. The shared pieces have been renamed across the project, and sibling screens already move to `setHeaderVisible`, `setFooterVisible` and `setColor` on their adapters, and to `MessageHxUserActivity.start`. This activity has to follow. The new names are `getString2`, `formatDate`, `setLoadState`, `searchRadioEnroll` and `callDynamicUrl`. The old view-model names were also misleading: `getMessageList` really fetches radio enrolments and `getDynamicInfo` really posts to an arbitrary path, so the new names describe what each call actually does.

I am treating this strictly as a rename at each call site. The code offers tempting alternatives, such as replacing the magic footer states 1 and 3 with named constants, or swapping `ResourceUtil` for `getString` on the activity itself. Either one would widen the change and risk behaviour drift in a screen that is otherwise fine. Every argument stays as it is: the same format strings "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm", the same colour resource, the same `RadioListParm` page and radio id, and the same empty `BaseRequest` body. I do assume `getString2` and `formatDate` are drop-in equivalents of the old methods, and that still needs a look at their definitions before I rely on it.

The edge cases I care about are the ones the rename could quietly break. `getProgrammeName` must still return an empty string for ids outside 1 to 8. The city must still fall back to the "other place" text when the city id is -1. The footer must start hidden, become visible only in `setListData`, and then show the "no more" state when a page has fewer than 20 items. `setLoadState` has to interpret 1 and 3 the same way `setFooterStatus` did. If the numbering changed in the adapter, the footer would lie about whether more pages exist. I should confirm that in the shared adapter base.

Beyond this file, the other callers of these renamed methods have to move in step, and several already are. `DynamicViewHolder` and `DynamicDetailActivity` switch their adapters and share managers to the new names, and `DynamicDetailActivity` switches chat to `MessageHxUserActivity.start`. Any remaining caller of `setShowFooter`, `getMessageList`, `getDynamicInfo` or `convertDateFormat` will fail to compile. A project-wide search for each old name is the way to be sure nothing is left.

A test should pin down behaviour, not names. It should check that `getProgrammeName` maps each id to its string and returns "" otherwise. It should feed pages of 19 and 20 items and assert that the footer's load state and `setHasMore` come out 3/false and 1/true respectively. It should check that the publish time is rendered as "MM-dd HH:mm". It should also verify that the delete request still targets the formatted radio id path and the list request still carries `pn` and `radioId`.